The Android code checks platform versions against bare numbers such as 26 when choosing between startForegroundService and startService, and when creating the notification channel for the message bubble service. These magic numbers are hard to read. The checks should use the named Build.VERSION_CODES constants with identical behaviour.

In MsgBubbleService, both start() and notification() compare Build.VERSION.SDK_INT against the literal 26. The first branch picks startForegroundService over startService. The second decides whether to create a NotificationChannel and use the channel-based Notification.Builder constructor. Build.VERSION_CODES.O equals 26, so swapping the literal for the named constant changes nothing at runtime. It does make the intent clear, and it lines up with the NotificationChannel API the branch guards. A helper wrapping the version check would be overkill for two call sites.

This is part of a wider tidy-up. MainActivity has the same literal-26 check before starting the service, and a literal 33 that should become TIRAMISU. Its VolumeKeyController gets a named AudioManager stream instead of 0, and it drops a redundant cast and replaces the one call to the static replyOnceFrom with replyOnce, then removes replyOnceFrom. The >= comparisons must stay as they are. A test only needs to confirm that behaviour on both sides of API 26 is unchanged.